When a search filter is applied to the reference listing (TREFERENCIASI), the "Total de Registros" total still shows the count for the whole table rather than the number of matching rows. Paging and the displayed total disagree. The total should reflect the filter when one is given, and the full table otherwise.

Right now getConsulta builds the "Total de Registros: " Totalizador by calling getCountRegistros("TREFERENCIASI"). That helper only receives a table name, so it cannot apply the campo/valorBusca filter. The total never narrows even when the page itself is filtered. The same flaw is in the serial, adicional and fornecedor DAOs, and I'm fixing them all the same way.

When both valorBusca and campo are non-empty, I'll run a COUNT over TREFERENCIASI with the same INNER JOINs to TPRODUTOS, TGRADE and TSUB_GRADE that the page query uses. The filter is "%s LIKE ?", with campo uppercased and formatted in, and valorBusca uppercased and bound as the parameter. I read CONT after query.next(). Keeping the joins matters because the filter columns probably live in the joined tables, and a row missing a join partner must not count when the page would not show it. I can't just pass a WHERE clause to getCountRegistros, since it knows no joins. With no filter, the old path stays. The tests should now expect a filtered total of 1 for the SUBGRADE and ID searches, and the full table count when unfiltered.